The attribute list adapter works, but it is hard to read and maintain. Its null checks go through helper calls with unclear names such as ae.h_2.g and ae.h_2.f. Its parameters and locals have vague names like i and inflate. The footer holder for the pattern list is told apart from the other footer only by a trailing "2". Progress bars are shown with a bare 0. I want this adapter, and its neighbours in the same package, to read clearly with standard, recognisable calls and descriptive names. Runtime behaviour, layouts and error messages must stay exactly as they are.

AttributeAdapter serves two lists from one class, switched on kind. Kind 0 holds attribute verifier patterns and kind 1 holds attribute verifier values. In the constructor, onCreateViewHolder and setItems it guards its inputs with ae.h_2.g(name, value), and it checks inflated views with ae.h_2.f(message, value). Those names say nothing about what they do. From how they are used, they are probably the ordinary Kotlin parameter and expression null checks. The view type argument is called i, the inflated view is called inflate, and the footer for kind 0 is FooterViewHolder2, which the comment in onCreateViewHolder has to explain. Both bind paths call progressBar.setVisibility(0), which only makes sense if you remember that 0 is View.VISIBLE.

I will switch the null checks to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces the g form and checkNotNullExpressionValue replaces the f form. The main trap is argument order. The existing helpers take the name or message first and the value second, while Intrinsics takes the value first. Every call has to swap its arguments, and each message string has to stay character for character the same, including the escaped ellipsis and newlines, so any failure text stays unchanged. I could write plain Objects.requireNonNull checks instead. However, the ChartMenuAdapter, AnswerResultAdapter and footer holder in this package are moving to the same Intrinsics calls, and a single idiom across the adapters is easier to scan. The Kotlin standard library is probably already on the classpath, because MessageAdapter imports kotlin.jvm.functions.Function1. I should still confirm that before relying on it.

The renames are safe because they are local. i becomes viewType, which matches the RecyclerView parameter name, and inflate becomes itemView. In the exception message, the string concatenation uses viewType, so "there is no type that matches the type ... make sure your using types correctly" still prints the same way. FooterViewHolder2 becomes PatternFooterViewHolder, since it is the footer of the pattern list and its class doc already says so. That rename moves the class file and touches both the instanceof check and the cast in onBindViewHolder. I also need to search the rest of the project for any other reference to the old name. The comment in onCreateViewHolder has to name the new class. The setVisibility(0) calls become View.VISIBLE, which is the same value, and View is already imported.

Nothing in the control flow should change. Kind 0 still returns EmailViewHolder for itemType and the pattern footer for footerType. Other kinds still return EmailViewHolder or FooterViewHolder. Any other view type still throws a RuntimeException rather than returning a holder. setItems still clears and refills items and posts AttributeRefreshRunnable for kind 0 and ValueRefreshRunnable otherwise. The layouts, item_email_list and footer_loader, stay the same.

The same cleanup applies to the sibling adapters. ChartMenuAdapter and MessageAdapter also replace com.bumptech.glide.c_2.z with ListenersWithCoroutinesKt.onClick for their click handlers. AnswerResultAdapter swaps ae.h_2.b for Intrinsics.areEqual. These get handled together so the package ends up consistent. The other files also need a sweep for leftover ae.h_2 usages.

A test should pin down that onCreateViewHolder returns an EmailViewHolder for itemType under both kinds. It should return a PatternFooterViewHolder for footerType under kind 0 and a FooterViewHolder otherwise. An unknown view type should throw a RuntimeException whose message includes that number. Passing null for the list to the constructor or setItems should throw, with the failure naming attributeVerifierPatterns or attributeVerifierValues as appropriate. That guards against the easy mistake of leaving the old argument order in place. Binding a footer should leave its progress bar visible.